When an offline map is installed by downloading and unzipping it, the device never records that map's build date as installed. Only the copy-from-expansion path records it. So the app can keep treating a freshly downloaded map as outdated. Every install path should record the installed build date.

Right now the step that copies the map in OfflineMapHelper ends by reading "map_build_date_v3_server_" + appId from preferences. If that value isn't empty, it stores it under "map_build_date_v3_device_" + appId, and then it clears the zip status. This logic is inline, so nothing else can reuse it. UnZipService finishes a downloaded map by deleting the zip and broadcasting its action, and it never touches those preferences. That is why the device date stays stale after a download.

Rather than copy the preference keys into the service, I'll pull the write out into a public static saveMapBuildDate(preferences, appId). The copy path calls it just before clearing the status, so its behaviour stays the same. UnZipService calls it after a successful unzip, using its own MyPreferencesManager and the app id from Settings. It must not call it on the ERROR_NO_SPACE returns. An empty server date should still leave the device date alone. A test should check that the device key equals the server key after both install paths, and that it is unchanged when the unzip fails.